On the home screen's tab strip, a page that has been swiped away and then back to can come back empty or half-built. Visiting a neighbouring tab can also cut off another tab's loading. Every home tab should keep its content once it is built, whatever the order of switching.

IndexFragmentAdapter is a FragmentPagerAdapter that supplies the home tabs and their titles from list_title. It relies on the default destroyItem, which detaches the fragment when a page leaves the offscreen window, so its view is torn down. FragmentIndexChild loads its modules and goods only once and builds its list in initView. When the view comes back, initView runs again with no fresh load to fill it. Worse, when a page's view is destroyed it cancels requests, and those requests are tagged with the activity. So one page going off screen cancels in-flight loads for every page, including the visible one.

I could make FragmentIndexChild reload on every view creation and tag requests per fragment. That touches the loading logic and the network tagging, and it refetches on each swipe. The smaller fix is to override destroyItem with an empty body, so a page that has been made keeps its view and nothing gets cancelled. The cost is memory for all visited tabs, which should be acceptable for a bounded tab list. A test should switch across several tabs, return to the first one, and check that its goods are still listed.